The HTTP integration test for the per-view SSE streams covers the connected event, focus changes and test events, but nothing checks that heartbeats actually reach a client. Add coverage so a broken or missing heartbeat on a stream fails the test suite.

The SSE test opens the main-webview and ext-host streams. It asserts that the connected event names RenvirixMainWebview, that focus changes arrive, and that a test event triggered through /dev/sse-trigger-test-event shows up on the ext stream carrying "hello-ext". Heartbeats are not checked at all. If the server stopped sending them, idle connections could be dropped by intermediaries and no test would catch it.

Heartbeats go out every 15 seconds per stream, so the default wait in awaitEvent is probably too short. I'll pass a 20-second timeout to leave some margin. I'll use the SseEventTypes.HEARTBEAT constant rather than a string literal so the test stays in step with the event name the server uses. Checking only the main stream keeps the test from getting slower, and it still proves heartbeats reach a live client. The test's display name should mention heartbeats too.